A message dialog meant to end the screen does nothing when the user taps Close: the activity stays open, because the finish only runs for an OK press, and that dialog has only Close. Also, when message dialogs are shown one after another, only the newest should stay. An older one being torn down must not break the tracking of the newer one. Both behaviours need a regression test.

In MsgDlg, onClicked finishes the activity for TYPE_MSG_FINISH only inside the bOkBtn branch. The builder gives that type a single neutral Close button, which reports false, so the finish can never run. I will move the TYPE_MSG_FINISH check out of the bOkBtn branch. An OK press still notifies mListener through onClosedMsgDlg(true) as before, and the early return for a detached dialog stays. The second problem is in onDestroy, which clears the static sDlg unconditionally. When a newer message replaces an older one, probably by dismissing whatever sDlg holds, the older dialog's onDestroy runs after sDlg already points to the newcomer and wipes it. Guarding with sDlg == this is simpler than reordering the dismissal. PlaylistDlg has the same static pattern, so it gets the same guard.

The test belongs with the other dialog tests in ListJobsTest. It shows three MsgDlg instances through MainActivity.showDialog, waiting for each to appear. The first two are plain TYPE_MSG; the last is TYPE_MSG_FINISH. It asserts that the first two are no longer added, which pins down that only the newest survives. Then it clicks the neutral button of the finish dialog's AlertDialog and asserts that activity.isFinishing() is true. That only passes if Close alone triggers the finish and the replacement left the third dialog properly in place.